Starting an OTA upgrade for a device whose name has no dash crashes the app. The name-trimming code in setOtaUpgradingDeviceName cannot handle a name without "-", and the same holds for the later check of whether a given device is the one being upgraded. Dashless names should be accepted and treated as whole names, so such devices can be upgraded and matched without a crash.

Today setOtaUpgradingDeviceName keeps "MG10-DFU" and "S1-DFU" whole and, for any other name, stores otaDeviceName.substring(0, otaDeviceName.lastIndexOf("-")). A comment even says the name must contain "-". If it does not, lastIndexOf returns -1 and substring throws. The matching check does the same thing to deviceName before it compares with mOtaUpgradingDeviceName, so it fails in the same way. Neither place guards against a missing dash.

The fix is to store or compare the whole name when no dash is present, and otherwise keep dropping the suffix from the last dash. In the setter I add a branch next to the DFU check. In the comparison I compute the dash index once and pick the whole name or the prefix. Both sides must apply the same rule, or a dashless device would be stored one way and compared another way and never match. I leave the DFU match case-insensitive and the main compare case-sensitive, and I update the stale comments. Tests should cover a dashless name such as "ABC": setting it must not throw, and the check must then match deviceName "ABC". "ABC-12-9F" should still store as "ABC-12" and match "ABC-12-XX". A DFU name should still return true.